Two branches of the lambda dispatcher still cast their arguments to the old channel and cache types. Callers now pass the newer channel list items, program segments and channel models, so these branches fail with a ClassCastException at runtime. They should accept what callers actually pass.

In ComposeLambda.invoke, case 12 takes a filteredChannels function and a requestFetchRef callback from the captured fields. It then casts p1 to ChannelInfo and p2 to CacheRecord. It calls channel.getClass() so a null channel throws before any cache check, and it reads the current time. Case 17 casts `first` to ChannelInfo alongside a Modifier and a Composer. The rest of the project has probably moved to ChannelItem and ProgramSegment for the list and cache callback, and to Channel for the composable. The old casts would then fail as soon as these lambdas run. The fix is to cast to the types the callers now supply and leave the bodies as they are.

The fields and methods the bodies use on channel and cached must exist on the new types with the same meaning, so I still need to check each access. The null check on channel stays. A test should invoke case 12 with a ChannelItem and a ProgramSegment and check it runs without a cast error and gives the same result. It should also render case 17 with a Channel.